The ProgressRepository interface no longer matches what it promises or what its implementation and data source provide. It exposes the progress flows as mutable maps and its doc comment invites consumers to change entries in place. Some calls can also fail to produce a result, but their signatures still claim the results are always non-null. The interface should offer read-only progress maps, and its return and parameter types should admit null where the data source does. That way callers handle missing data explicitly and cannot mutate shared state.

Today the interface declares activityProgress, coursesProgress and playlistsProgress as Flow<MutableMap<...>>, and the KDoc says consumers may change entries in place. The implementation's coursesProgress is already a Flow<Map<String, CourseProgress>>, and it builds a copy per course so the stored entry is left untouched. That design is at odds with handing out mutable maps. I'll narrow all three flows to Flow<Map<...>> and drop the in-place wording, keeping only the note that maps are keyed by String id.

On the data source side, getCoursesProgress and getLastWatchedAndUpNext return nullable types. getRecentProgress takes Any?. The repository's getCoursesProgress just forwards to progressDataSource, so its non-null return cannot hold. I'll make getCoursesProgress return CoursesProgressAPI? and getLastWatchedAndUpNext return LastWatchedAndUpNextAPI?, and widen getRecentProgress to Any?. I won't force non-null with !! in the implementation, because that would turn a missing server response into a crash.

The implementation's overrides need the same signatures; its getCoursesProgress already becomes nullable. Every caller of these two methods probably has to handle null now. Any consumer that mutated a collected map would stop compiling, which is the point, and each such place still needs a look. Tests should check that a null from the data source comes back from the repository as null rather than throwing. They should also check that collecting coursesProgress leaves _coursesProgress entries unchanged.